The two picture-and-text task screens, the clock-in task and the study-plan task, both build on the shared picture-upload base activity. Each of them repeats the same boilerplate. Each writes its own submit-response callback that only reads the server's success flag and message and passes them on. The clock-in screen also carries the upload-progress listener and the rename/retry dialog buttons that the base could supply by default. I want that duplication moved into the base so subclasses keep only what actually differs. Behaviour, including the loading indicator and the success and failure handling, must stay exactly the same.

Today ImgTaskUploadActivity declares uploadListener and dialogListener as abstract. Every subclass therefore has to supply them. TaskImgDetailActivity implements them with UploadFileListener, and with UploadImagesFailBtnListener or UploadPicsBtnListener depending on retry. PlanTaskImgDetailActivity supplies its own versions. Both subclasses end submit with an anonymous LoaderNetCallBacks(this, true) whose onResult forwards the envelope's success and message to onSubmitted. The only difference between them is the envelope type: Model<ClockDetailCouseBean> for one and PublicBean<StudyPlanDetailsBean> for the other.

I plan to make uploadListener and dialogListener open in the base. Their bodies will be the clock-in task's current ones, and the KDoc will say so. The plan screen keeps its overrides and the clock-in screen drops its own. For the callback I'm adding a protected inline helper, submitted, with a reified envelope type and a crossinline lambda. The lambda maps the envelope to a success/message pair, and the helper builds the LoaderNetCallBacks that calls onSubmitted. Two options fall short. A non-generic helper can't work because the two envelopes share no common type in this code. Writing the body as a plain generic is also out, because LoaderNetCallBacks probably needs the concrete type argument at runtime to parse the response, so the parameter is reified. Reified requires inline. Inline needs the lambda to be crossinline, since it runs inside the anonymous object. Because the helper is a protected inline function, whatever it touches must be reachable from the subclass. onSubmitted is already protected, so that is fine.

Beyond this file, TaskImgDetailActivity loses its two overrides and its now-unused imports: ArrayMap, ImageItem, UploadListener, LoaderNetCallBacks and BaseTipDialog. PlanTaskImgDetailActivity loses its LoaderNetCallBacks import but keeps its listener overrides. The base gains the LoaderNetCallBacks import. One edge case is the default listeners passing `this` where the subclass used to. UploadFileListener and the dialog listeners were given the clock-in activity before, and now they receive the base-typed activity. Their constructors probably accept ImgTaskUploadActivity, but I still need to check that this compiles.

The test should pin down four things for each screen. A successful submit clears the picked pictures and closes the screen. A failed submit shows the server's message. The loading flag passed to LoaderNetCallBacks is still true. The clock-in screen still gets the rename dialog and the retry dialog from the defaults.